The test comments in this file, like those in the other test classes, begin with "job N:" labels such as "job 8" and "job 9". The numbers point to no scheme a reader can follow. Drop the labels and keep the plain description of what each test checks.

Two tests in TransferTest carry prefixed comments. bytesAreReportedToTheRegisteringThread is marked "job 8:" and tunnelIsThrottledToTheSpeedLimit is marked "job 9:". The same convention runs through ExampleClientTest, RecoveryTest, PipeSocketTest and WildCardTest. Nothing in these comments tells a reader what a job number means. Once the work they tracked is done, the numbers are noise and could confuse someone looking for a matching list. The sentence after each prefix already says what the test pins down, for example that 3000 bytes at 10 bytes per ms with a 100 ms delay take at least 300 + 100 ms.

I delete only the prefix and keep every description word for word. I rejected rewording the comments or moving them into test names, because the method names already read well. The edit touches comments only, so behaviour is unchanged and there is no test to add beyond checking that the suite still compiles. The same cleanup is applied to every other test file that uses the labels.